The binary tree views sometimes paint, or animate against, a half-built tree. The tree is rebuilt while the viewer thread is already drawing, and pressing Stop can swap the root during an animation step. That gives glitches or null-pointer crashes. Painting should only ever see a complete, linked tree.

Right now the rebuild in AbstractBinaryTreeView assigns `root` as soon as it takes the first element of `nodes`, and only then sets its position and links the children in the loop that calls setRightChild and similar. The view is painted from another thread, so a repaint in that window can walk a root whose children are not yet attached. When the list is empty it sets `root` to null at once. I'll build into a local `newRoot`, do all the positioning and linking on it, and assign `root` only just before `viewer.repaint()`. An empty tree still ends up with a null root, just published at the same point. This does not add locking. Publishing a finished object graph is enough here and keeps the painting path unchanged.

The same race affects BSTAnimatedView. There a step reads `this.root` several times while Stop may reset the view, so that code should copy the root into a local once and return if it is null. I'm also tightening its action-type parsing so that "BST Preorder"-style actions without a value are not treated as carrying a key. Tests should drive the tree operations through a real frame and check the final shown tree, and they should stop the viewer thread afterwards.